In the download list adapter, the local variable holding one row's data is called `song`, but that row describes a downloadable file with a title, file name and size. The name should describe what the row really holds, so the adapter reads plainly alongside the other naming cleanups across the file-handling code.

In `getView` I build a `HashMap<String, String>` for the row at `position` and read four things from it using the `MusicPlayerDownloadListActivity` keys: `KEY_TITLE_MM` for the title, `KEY_FILENAME` for both the labelled and the bare file name, and `KEY_FILESIZE` for the size. The variable is named `song`, which suggests a track in the player, but these rows are download entries. I am renaming it to `audio` so it fits the data and matches the parameter and local renames I am making in the folder managers and utils, such as `bytes`, `parts`, `folderPath` and `filePath`.

This is only a rename. The keys, the "File Name : " and "File Size : " prefixes, and the returned view stay the same. The pointless `new HashMap` followed by a reassignment from `data.get(position)` also stays, because I do not want a behaviour change mixed into a naming pass. Nothing outside this method touches the local, so no callers need to change. I expect no visible difference. A quick check that a row still shows the title, the labelled name and size, and the bare file name would cover it.